The match-schedule screen carries its own copy of the banner ad setup, the tablet check, the ad lifecycle handling, the "Please wait" loading indicator with its no-internet alert, and the back/up navigation with the swipe-right transition. The highlights and country-list screens carry the same code, pasted in each. Any fix to ads or navigation has to be made several times and the copies drift. I want the schedule screen, and its sibling screens, to share one implementation of this common behaviour, so that it stays identical everywhere and is easier to maintain.

LiveScheduleActicity extends AppCompatActivity and does a lot that has nothing to do with schedules. It has a private checkIsTablet that treats a screen diagonal of 7 inches or more as a tablet and returns false on any exception. It has getAdSize for an anchored adaptive AdMob banner. In onCreate it fills R.id.lin with either an AdMob banner, when the stored "isAdmob" is 1 and reloading on every failure, or an Audience Network banner 90 high on tablets and 50 otherwise. It also overrides onResume, onPause and onDestroy to resume, pause and destroy the ad views, onBackPressed to add Bungee.swipeRight, and handles android.R.id.home in onOptionsItemSelected. getAllSchedules posts a runnable that shows the no-internet alert or builds the KProgressHUD, and its catch block posts a dismiss.

CricketHiglightActivity and AllCountrylistActivity contain the same blocks almost line for line. The problem is duplication, not a bug in any one copy. So I am pulling the shared behaviour into an abstract BannerActivity that extends AppCompatActivity. It owns progressHud, mAdView, adContainer and facebookAdView, the tablet and ad-size helpers, and a public showBanner(). It also owns the HUD helpers, the ad lifecycle overrides, and back/up with the swipe-right transition. Each screen then extends it and keeps only its own work.

A helper class with static methods would also remove the copies. But the ad views have to be paused, resumed and destroyed with the activity, and back and up have to go through the transition. Those are lifecycle overrides, and a base activity is where they fit. The screens already expose the same public fields, so moving those fields up keeps any outside access compiling.

For this screen, onCreate keeps its setup and the refreshSchedules call and then calls showBanner(). getAllSchedules calls showHud() where the runnable used to be, and the catch calls dismissHud(). The Volley listeners should keep dismissing the HUD as before. I still need to check that they use dismissHud() or progressHud consistently, since the field now lives in the base. Here is one subtle point. In the current code the no-internet case only returns from the runnable, so the alert shows, no HUD appears, and the request is still queued. showHud() must keep that order: alert or HUD on the UI thread, and no early exit from getAllSchedules. Otherwise the behaviour quietly changes. dismissHud() must tolerate a null progressHud, as the old runnable did, because the HUD is never created when offline.

onOptionsItemSelected now handles only R.id.action_settings and falls through to super. The up button therefore relies on the base handling android.R.id.home and running the transition, so I need to confirm that before dropping the local branch. The same goes for onBackPressed. onResume, onPause and onDestroy go away here, so the base must pause and resume mAdView and destroy both ad views in the same order as before. The unused imports for DisplayMetrics, Display, LinearLayout, the AdMob classes, KProgressHUD, Bungee and AppCompatActivity can be dropped. The other two screens get the same treatment, and every layout they inflate still needs an R.id.lin container.

A test should pin down several things. The right banner must appear for "isAdmob" 1 versus 0. The 7-inch threshold is inclusive. Offline, the alert shows and no HUD appears, yet the request still goes out. The HUD is dismissed on success, on error and on an exception. Back and up both finish with the swipe-right transition, and the ad views are destroyed with the screen.